Sale dates throughout January 1980, and 1 February 1980 itself, are rejected as invalid. This is because the earliest accepted date works out to 1 February 1980 rather than 1 January 1980. Valid January 1980 sales should be accepted, and the accompanying comment should describe the real bound.

In isValidSaleDate, the lower bound comes from new GregorianCalendar(1980, 1, 1). Because GregorianCalendar months are zero-based, month 1 is February. The existing comment even admits that the bound is 1 February and not 1 January. The check is date.after(prevDate) && date.before(nextDate). So every date in January 1980, plus 1 February 1980 at midnight, gets rejected. The intended floor is the start of 1980, so I change the month argument to 0. I'm keeping the literal month index rather than switching to the Calendar.JANUARY constant, which keeps the change small. The comment gets rewritten to explain that month 0 is January.

The comparisons stay exclusive on both ends. Midnight on 1 January 1980 is still rejected, and so is anything not strictly before the current time. A null date still returns false. Tests should cover a mid-January 1980 date, which is now accepted. They should also cover exact midnight on 1 January 1980 and any date in 1979, which stay rejected, plus a future date, which is rejected. The calendar uses the default time zone, so tests should build their dates the same way.